When a user reorders from an invoice, the code that opens the checkout screen builds the launch intent by wrapping an intent inside a copy of itself, with a comment explaining the oddity. It works but is confusing and wasteful. The launch should be plain and direct, and checkout should still receive the reorder flag and the cart data.

In the reorder branch of OrderInvoiceActivity, after the delivery instructions and selectedOrderTypeId are copied into UserData, goCheckOut is built as new Intent(new Intent(this, CheckOutActivity.class)). The copy constructor duplicates the inner intent, so the result targets CheckOutActivity the same way. The inner object is thrown away at once, and the comment exists only to explain a construction that needs none. I will construct the intent directly with this and CheckOutActivity.class and delete the comment.

Nothing else needs to change. The REORDER and REORDER_CART_DATA extras are still put on goCheckOut afterwards, and startActivity is still called with it, so CheckOutActivity gets the same component and the same extras as before. A test should launch a reorder and check that the started intent names CheckOutActivity, has REORDER set to true, and carries the cart data unchanged.